The trip editing and saving screens are hard to read and maintain because their local names do not say what they hold. In the whole-route drawing method, the parameter and the filtered list have short, unclear names. In the result handler, the list of selected trip nodes is named as if it were an integer extra. The intent key constant on the save screen is misspelled. I want these renamed to names that describe their contents, with no change to behaviour, so later changes to these screens are easier to review.

In wholeDrawingLine, the parameter `det` holds every row of the trip: day headers and nodes. A local `dat` collects only the rows whose dayindex is 0, and only those rows become markers and polyline points. The names `det` and `dat` differ by one letter and say nothing about that split, so it is easy to mix them up. In onActivityResult, `intExtra` is in fact a MutableList<TripNodeData> read from the intent with SIGN_KEY. It is passed to addDayTrip only when it is non-empty. On the save screen, the constant PARAMETER_KRY is a typo for "key".

I will rename `det` to `details`, `dat` to `nodes` and `intExtra` to `selection`, and correct PARAMETER_KRY to PARAMETER_KEY. The string value stays "listparameter", so anything already written into intents under that value still matches. The code itself hints at a larger cleanup, such as turning the index loop into a for-each over `nodes`, or dropping the cast and the `!= 0` size check. I am holding back on that, because keeping this purely a rename makes it trivially reviewable. The filter condition, the REQUEST_CODE check on both requestCode and resultCode, and the empty-selection guard all stay as they are.

Every caller that passes extras using PARAMETER_KRY also has to switch to the new name, or the build breaks. A project-wide search should catch all of them. No behaviour changes, so a test only needs to confirm that markers still count node rows only and that an empty selection still skips addDayTrip.